The shared base class for the app's Robolectric tests starts a local backend server in the same JVM, but its TLS setup fails there. Robolectric ranks Conscrypt as the first security provider, and the JDK's TLS classes cannot initialise against Conscrypt's EC parameters. Nothing that talks to the server can run, including a simple check that a first start from LandingActivity leads to SignInActivity. The server should start reliably. The 30-second wait limit should be adjustable without editing code, and device log output should be visible while this is debugged.

Right now `startServer` in `AppTestCase` simply calls `BackendServer.start()` in a `@BeforeClass`. Robolectric has already inserted Conscrypt at the top of the provider list, so the JDK TLS stack trips when it first builds its EC parameter tables. I don't want to drop Conscrypt for the whole run, because the app code under Robolectric probably expects it. I also don't want to reorder providers permanently. So I'll look up the "Conscrypt" provider and remove it. Then I'll force the JDK's TLS classes through static initialisation once: get an `SSLContext` for "TLS", init it with nulls, and create an engine. After that I put Conscrypt back at position 1 in a `finally`. The null check matters because `Security.getProvider` can return null if Robolectric hasn't registered it, and then there is nothing to restore. Once the JDK classes are initialised, the server should keep working after Conscrypt is back in front. A comment will say why this exists.

Two smaller adjustments come with it. `app()` currently goes through `ApplicationProvider.getApplicationContext()`. I'll switch it to `RuntimeEnvironment.getApplication()`. That is probably the more direct route under Robolectric and drops the androidx.test import. `waitUntil` hard-codes a 30_000 ms deadline. Reading it through `Long.getLong("wait.ms", 30_000)` keeps the same default but lets a slow or debugging run stretch it with a system property. While I chase this I'll also route `ShadowLog.stream` to `System.out` in `cleanDevice`. It is marked as DEBUG and should come out once things are stable.

The test that pins this down is `SignInTest`. It sets up `LandingActivity` and asserts that `next(SignInActivity.class)` is not null. That only passes if the server starts and the first-start path reaches sign-in.